In MerchantFoodLayout the `goodsBean` property is declared halfway down the class, between methods, rather than with `cateBean`, `topPosition` and the other fields. That makes the class state hard to find. This belongs to a wider Kotlin tidy-up, and it should not change behaviour.

Right now `goodsBean` is a `lateinit var ArrayList<StoreGoodsBean.ResultBean>` sitting directly above `setDataR`. The comment at the top of `setDataR` describes how `goodsBean` is flattened into title rows and product rows, so that function probably fills it. Everything else the layout keeps, such as `cateBean` and `topPosition`, is declared together before the `init` block. I want `goodsBean` there too, so the whole state can be read in one place. This is part of a wider cleanup: in the adapter factory code, the adapter return types are being tightened from `BaseViewHolder?` and nullable item types to non-null ones.

Moving it is safe because a `lateinit` property has no initializer. Its new spot ahead of `init` does not change initialization order. Any read before assignment throws no matter where it is declared. The type and the `lateinit` modifier stay exactly as they are. There is nothing new to test beyond the existing flow through `setDataR` still populating and using the list the same way.